Statistics events are reported through MyApplication.onEvent with bare integers such as 4, 21 or 39 scattered across activities, fragments and adapters. Nobody can tell which event a number means or find every place that logs it. Event types should be named and defined in one place.

Right now the gene detection screen's cart click, OnGeneItemCartClick, calls testingBiz.reqPostPooductCarAdd and then MyApplication.onEvent(4, null, null). The same literal 4 also appears in the product detail screen's add-to-cart handler. Other call sites use 1, 9, 21, 30, 37, 39, 44 and 45. Nothing links these numbers to their meaning. The shared application package already has a MyConstant class, so I'll put a named constant per event type there rather than, say, an enum. An enum would force a change to onEvent's signature and to whatever serializes the type downstream.

Each constant must keep the exact integer it replaces so the reported data stays the same. The naming follows the number (STATISTICSTYPE_4) because the meaning of every code isn't documented here. Every affected file needs the MyConstant import. A simple test could assert that each constant equals its old literal value.